Trimming audio only works when the picked file already matches the output format. A WAV or AAC input probably yields a file that fails or doesn't play. Trims should work for any picked audio and produce a playable file of the chosen span.

Today the trim command passes "-c copy", so FFmpeg stream-copies the input codec into the output. The output path is probably named as an mp3, like the sibling temp files. A PCM or AAC stream then either is rejected by that container or lands in a file whose name lies about its contents. That breaks the player screen this activity opens next. The -ss start comes from the leftTime label and -t from the right minus left handle span, and both stay as they are. I am dropping only the copy flag, so FFmpeg picks the encoder from the output name. I am not adding explicit codec flags. Copying would also cut only at packet boundaries, and re-encoding cuts on the requested times. "-preset ultrafast" stays but probably has no effect on an audio encoder.

The same "-c copy" sits in the music cut and TrimMP3 in the audio edit screen and in the video edit screen's music cut. All of those need the same fix. In TrimMP3 the temp name should also stop reusing cutmp3.mp3, so that a trim followed by a mix doesn't overwrite itself. The test should feed a WAV source and check the trimmed length. It should also check that a mix over a trimmed track keeps both tones, using filtered volume measurements.